In the privacy media viewer, the screen tells images and videos apart using the bare numbers 1 and 2. It does this for its default type, for the intent extra "media_type", and for the video checks. Nothing ties those numbers to the type values that file entities define. A mismatch would quietly show videos as images, or the reverse. The viewer should use the entity's named media types, with no change in behaviour.

Right now PrivacyMediaViewAct starts `mediaType` at 1 and reads "media_type" from the intent with a default of 1. It then branches in two places, `instantiateItem` (inflating the video item layout) and `playAt` (returning early unless it's video), by comparing against 2. PrivacyFileEntity exposes the constants TYPE_IMAGE and TYPE_VIDEO for image and video. I still need to confirm their values really are 1 and 2, or this stops being a pure readability change and changes how incoming intents get read. Callers that put "media_type" into the intent probably pass the same literals or the constants, so the extra's contract stays the same as long as the values match.

I'm swapping the literals for the entity constants in place rather than adding a separate enum or a local mapping inside the activity. The entity is already where type values are defined, and a second definition would recreate the same drift risk. The behaviour should be identical. A missing extra still falls back to image mode. Any value other than the video type still renders as an image and never plays. A test should start the activity with the extra set to the video type, check that video items are inflated and that `playAt` proceeds for in-range positions, and check that with no extra the viewer stays in image mode.